The serializable models declare their child-serializer holders as `LazySerializer[]`, a project-local type. The values put into them come from lazy-factory helpers running in publication mode. The field and array type should match the standard Kotlin lazy type those holders are meant to carry, so the models line up with the kotlinx serialization runtime.

In `DisplayLink`, the static `childSerializers` field is typed `LazySerializer[]`. The static initializer fills it with nulls plus one entry from `ParcelUtils.lazy(LazyThreadMode.PUBLICATION, factory)`, which sits at index 3 (the style enum). Many sibling models follow the same pattern. `PublicationsBody`, `IntListValue`, `NamedTagSet`, `SectionBlock`, `PriceInfo`, `ButtonClickEvent` and others each declare a `childSerializers` or `$childSerializers` array of `LazySerializer`, built through `ParcelUtils.lazy`, `lazyOf` or `createSerializer`. What the serialization code expects is probably a `kotlin.Lazy` array. I'd rather retype the field and the array creation to `Lazy[]` than introduce another wrapper type.

In this file the change means importing `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then changing the field declaration and the `new` expression in the static block. The array length, the null slots and the index 3 entry stay as they are. The same edit has to land in every sibling model. I still need to check that the `ParcelUtils` helpers actually return something assignable to `Lazy`, and that readers of these arrays, such as the companions, compile against the new element type. A test should confirm that `childSerializers[3]` is non-null, that its value resolves to the enum serializer, and that the other slots stay null.